The Robolectric test classes for the vault each carry their own private copies of the same small helpers. One drains the main looper. One runs a service start and waits for the worker thread it spawns. One opens a drawer item through the NavigationView. Some classes also copy a dialog-confirm helper and a "go to settings" helper. The copies have already drifted apart in small ways, and any fix has to be made in several places. The tests should share one set of these helpers so each test reads as user steps and behaves the same everywhere.

BackupTest today defines a private idle() that drains the main looper through shadowOf(Looper.getMainLooper()). It also has a private start(ServiceController, Intent). That method snapshots the live threads, calls startCommand(0, 1), joins every new thread for up to 30000 ms, then idles. To open settings, the test casts the nav_view to NavigationView, calls performIdentifierAction(R.id.setting, 0), and idles. DriveTest carries the same idle and start, plus confirm() and settings(). SettingsTest has its own idle as well. VaultHelper already holds drawer(), which does the NavigationView step and then idles through shown(). The duplication is plain.

My plan is to make VaultHelper public and give it idle, click, confirm, settings and start, then static-import them in each test class. I considered leaving drawer as it is and only moving start, but the drawer logic is already in VaultHelper, so copying it again makes no sense. In BackupTest, drawer(vault, R.id.setting) replaces the manual menu call plus idle. drawer returns the shown fragment, and BackupTest just ignores it. Once the private helpers go, the Looper, Service, NavigationView, HashSet and Set imports become unused and can go too. The ServiceController import probably stays if BackupTest still names that type, which I need to check.

The shared start should join only new non-daemon threads. Joining a daemon, such as a pool or Robolectric thread that never ends, would stall each call for the full timeout. The per-class copies join every new thread, so this is a small change in behaviour. I need to check that BackupService and RestoreService do their work on non-daemon threads. The existing backup/restore assertions should keep passing unchanged. That is the test that pins this down: the data written by the backup must still be read back after restore.